The media save utility refers to Glide through unclear short names, a target class `e_2` and a request method `n()`. It should use Glide's public API instead, so that saving GIFs and images to the gallery still compiles and reads clearly against the real library.

Right now `MediaSaveUtils` checks whether the extension is ".gif". If it is, it downloads the file through `Glide.with(context).n()` into an anonymous `e_2<File>`. Otherwise it loads a bitmap with `asBitmap()` into an `e_2<Bitmap>`. These names do not match Glide's public API. Given the `onResourceReady(File, Transition)` callback, `e_2` is clearly meant to be `CustomTarget`, and `n()` on the GIF path has to be `asFile()`. Other files in the project are switching the same Glide names, plus RxJava names like `rx.f_2` and `c_2`, to `CustomTarget`, `Observable` and `Schedulers`. So this file needs to follow or the build breaks.

I am not touching the callback bodies. The fix is only the import and the two target and request references. I still need to check the rest of the file for other short names, for example whether the `onLoadCleared` override is present, since `CustomTarget` requires it. A useful test saves one GIF URL and one JPEG URL, and checks that the GIF arrives as a file and the JPEG as a bitmap.